The dialog camera shot "from_behind_right_close" puts the camera on the left side of the scene, the same side as the left shots, only farther out. Each dialog shot should place the camera on the side its name says. Otherwise right-side close-ups frame the conversation from the wrong side.

In DialogCamera the side of a shot comes from the sign of `lateral`. The left shots use 4.0 and the default, which covers "from_behind_right_far", uses -8.0. "from_behind_right_close" has its own case returning a positive 8.0, so it falls on the left side. The fix is to flip that value to -8.0 and keep the magnitude, so the close and far right shots match. The comment about the side offset shrinking with distance still holds. Dropping the case would give the same result, but I keep it explicit next to the left cases so the mapping is easy to read.

To pin this down, I extend the existing QuestTest dialog flow. I add a client-side MadScientist carrying the npc's id two blocks east of the player. I call `setOldPosAndRot` so interpolation does not shift it. The camera probably finds the npc by that id, though I still need to check. For each shot, I show the dialog, render once, and assert that the camera entity's Z is greater than the player's Z exactly when the shot name contains "right", since south is to the right when looking east. Afterwards I discard the entity so the rest of the test is unaffected.